The account card screen stops after the transaction list. There is no trading instruments section with a "see all" entry, no instruments info row, no way to open the trading statement, and GarsaRen accounts get no trading-platform settings row. Users have to leave the card to reach these screens. The card should end with these rows, and each should open its screen when tapped. The settings row should appear only for GarsaRen accounts.

Right now the combiner emits tabs, the slider item and transaction rows, and that is all. In CabinetAccountCard the components map only registers tabs, slider, transactions and similar. AccountTradingStatementComponent and AccountTPSettingsComponent already exist, but they have no constructor fields. Their createViewModel passes null, and getProvider returns null, so even if a row were emitted, tapping it would do nothing. AccountTpSettingsViewModel also drops its LinkOpener. I'll add marker objects for the title, info and statement rows, and have the combiner append them after the transactions. For GarsaRen accounts it also appends a PlaceholderMarker. Then I'll give the two existing components real constructor arguments: a NodeListener or LinkOpener, plus the lifecycle-owner Provider. I'll also fix the view model so it keeps its opener.

In CabinetAccountCard I register each new row type against its component. The title and statement rows get the navigator and owner. The info row also gets resources, the serverSettings provider value, the store and the navigator, because its view model takes them and uses the navigator to go to AccountCardButtonActions.Instruments. The TP settings row is keyed on PlaceholderMarker and gets a fresh LinkOpener. One thing still needs a look: nothing else may already use PlaceholderMarker as a key, since bind casts the item and throws ClassCastException on any other type. A test should scroll to the end of a standard account card and find the title and statement rows. Tapping "see all" should resume TradingInstrumentsFragment, and tapping the statement row should resume StatementFragment.